The catalogue screens decide which entries show replay/third-catalogue, which show play, and which are locked by comparing each entry's sn with AppState.currentSn. That is the wrong reference point. The buttons and text colours should follow how far the learner has actually studied, so progress stays consistent wherever the catalogue is viewed.

Right now CatalogueMoreActivity shows the third-catalogue button for entries whose sn is below AppState.currentSn and the play button for the entry equal to it. Later entries get neither. CatalogueBuilder applies the same currentSn comparison to its replay/play buttons, to tagging course names as clickable, and to choosing white versus not-played text colour. Because currentSn is the wrong reference point, these screens probably don't reflect real progress. I'll compare against AppState.maxStudiedSn instead, the furthest sn reached. That keeps the existing less-than / equal / greater structure, with the playingId exception for colours, and only swaps the reference. I'd rather do that than add a second comparison alongside currentSn. The log line in CatalogueMoreActivity should print the value that's actually used. Its label still says current_sn, which is a little misleading but harmless.

Every use site has to change together, or the two screens will disagree about the same entry. Other readers of currentSn may remain and still need a look. The tests should pin down that entries below the max studied sn show replay, the entry equal to it shows play, and later ones show neither and get the not-played colour.